Each Hilt-injected activity has its own hand-written base class. These base classes are near-identical copies that differ only in which injector interface they cast the generated component to. This duplication keeps growing with every screen. I want a single shared base that all these activities can extend, so that adding a new screen no longer means copying injection plumbing.

Right now BookingCancellationActivity extends BookingCancellationActivityBase. The web view base shows the general pattern. It registers a context-available listener in its constructor, guards injection with an injected flag, and casts generatedComponent() to a screen-specific injector such as WebViewInjector. It then calls injectActivity on that injector via UnsafeCasts. BookingCancellationActivityBase is probably the same apart from the injector type, and so are the bases for checkout, auto-complete, add-booking and review. The only real variation is that one cast and call. So I'm lifting the web view base into the ui package as HiltActivity. Its constructor becomes protected so other packages can subclass it. It keeps the once-only guard and delegates to an abstract inject(Object component) that each activity implements.

For this screen, the override casts to CancellationInjector and calls injectActivity(this). AddBookingActivity shows that the method name can differ per injector, which is why a generic interface would not fit and the subclass callback does. If the generated component lacks that interface, the cast still fails at injection time, as it does today. I'm keeping @AndroidEntryPoint on the class, but whether it conflicts with the manual base still needs a look. The old base classes should be deleted once all their users have moved. A test should check that the injected fields and the Hilt view models are available by the time onCreate runs, and that injection happens only once.